The step that sets a layout node's composite key hash is done through a different helper in almost every composable. Here it is ComposeUtils.setCompositeKeyHash, and elsewhere it is ComposeOutlines.updateKeyHash, LayoutNodeHelpers.applyKeyHash, StringFormat.p and others. That makes the node-setup sequence hard to read and hard to maintain. Every composable should use one shared, clearly named helper for this step, with behaviour unchanged.

In this award list content, the inner layout node sets its measure policy, resolved composition locals and modifier through ComposeJvmNames.Updater_set_impl. The key-hash step in between goes through ComposeUtils.setCompositeKeyHash. It passes innerHash, the composer, getSetCompositeKeyHash, the composer again and getApplyOnDeactivatedNodeAssertion. Other composables, such as the switch row, radio option, mission category, review, banner and campaign ones, make the same five-argument call through differently named helpers. The one in CampaignComposables is StringFormat.p, a name that says nothing about the work it does. I am moving all of them onto the single ComposeHelpers.updateComposeState. I could instead pick one of the existing helpers and keep it, but ComposeUtils here also holds unrelated string concatenation, so a dedicated ComposeHelpers entry point is cleaner.

The arguments and their order stay the same, so the only thing to confirm is that the new helper's signature and body match the old helpers exactly. I still need to check whether the old helpers had subtle differences. I also need to check whether they still have callers in the files that change alongside this one, and remove any that become unused. A composition test should pin down that the node's key hash is still set. The NetworkImage content description should still read as the rank followed by 位.